In a regulator box's detail screen, each monitor row has a trend button, but the trend screen does not yet show a box monitor's run data. It only knows how to chart a meter's readings or a standalone pressure monitor's collection data. Pressing the button on a DTU row should chart that DTU's inlet and outlet pressure. Pressing it on a pressure monitor row should chart that monitor's pressure. Both should use the usual selectable time range. Operators need this to see how a box's pressures develop over days, not just the latest values.

GasUseTrendActivity picks its data source from its extras. If deviceId or deviceNo is present it loads pressure monitor collection data; otherwise it goes down the meter path. typeList names the curves and defaults to 压力 and 温度. A box monitor has a different shape: it comes with type "1" for a DTU or "2" for a pressure monitor, plus the box id and monitorId. Those requests would probably fall through to the wrong branch and draw nothing useful. So I add a regulatorRequest path and check for type "1" or "2" before the deviceId/deviceNo test, so a stray deviceId cannot steal the request. For type "1" the curves are fixed to 进口压力 and 出口压力1, whatever typeList says. Type "2" probably keeps the default names unless the caller passes some; I still need to check what the box detail screen puts in the intent.

I am reusing the existing trend screen rather than building a separate one for boxes. It already has the time pickers, the legend colours and the chart, and only the data source differs. I still need to confirm that the detail screen's row button really starts GasUseTrendActivity with type, id and monitorId.

The test goes into the existing box detail flow in CollectionTest, right after the alarm check. A small trendOf helper presses check_trend_tv on a row and asserts that the next activity is GasUseTrendActivity. It sets the start and end pickers through AnalysisTest.pick to a range around the first days of December 2025, waits for the chart data on trend_chart, and returns it. For the DTU it checks that the first data set is labelled 进口压力 and that the second data set's second point is 3220. For the pressure monitor it checks that the first point is 3190. That covers both type branches, the curve naming and the value mapping. The test needs imports of ChartData and GasUseTrendActivity.